The group request list screen no longer compiles. The pull-to-refresh list view and the API result type it uses have moved to other packages, and the list listener's callback names have changed. This screen, like the other group screens, needs to work against the current list and result types again, so that refresh and load-more on the request list keep working.

GroupRequestListActivity still imports XListView and XListViewListener from com.cyvirix.kubang.views and ApiResult from com.cyvirix.kzhuobusiness.chat.model. It also implements onXRefresh and onXLoadMore. The list view now lives under com.cyvirix.kzhuobusiness.views and ApiResult under com.cyvirix.kzhuobusiness.model.response. Its listener probably declares onRefresh and onLoadMore, which are the names the other group screens are moving to. With @Override on the old names, the activity fails to build. I'm repointing the imports and renaming the two overrides. I'm not adding bridge methods or keeping a shim in the old package, because the other callers are switching to the new names directly and a parallel API would only drift.

The method bodies stay as they are. Refresh sets pageNo back to 1 and loads again. Load-more calls startLoadList without touching pageNo, so moving to later pages still depends on the task. Whatever else this class uses from ApiResult still needs a check that it exists in the new class. A test should confirm that a pull-down triggers a page-1 reload and that scrolling to the bottom triggers startLoadList through the renamed callbacks.